The task-column content of the widget still talks to the composer through a mix of types. It declares the composer as one type, casts it to a different one whenever it calls the shared widget sections, builds its row lambda through a separate helper, and ends groups with an extra boolean. Elsewhere in the widget package these sections and lambdas now use the standard Compose runtime `Composer` and `ComposableLambda`, so this class no longer lines up with what it calls. It should use the standard Compose runtime API throughout, and the column should look and behave exactly as it does today.

Right now `invoke` casts its second argument to `ComposeContext`. It builds the row content with `ComposableLambdas.composableLambda(composer, 1664066955, …)`. Every time it calls `spacer`, `divider` or `taskRow` on `WidgetSections` it casts that same object to `s.j`, and it closes both replaceable groups with `endReplaceableGroup(false)`. So one composer travels under two names in a single method. That only works if those types all happen to be one object at runtime, and it makes the code hard to read. The sections it calls are moving to `androidx.compose.runtime.Composer`. `openLinkButton` already takes `Composer` and uses `startRestartGroup`, `changed` and `skipToGroupEnd`, and `IconBadge` and `SoploLinkContent` now cast to `Composer` too. After that move the `s.j` casts here would point at the wrong parameter type.

I'll declare `composer` as `Composer` and swap the helper import for `ComposableLambdaKt.composableLambda`. That function takes a `tracked` argument, so I pass `true`, as the sibling classes do for their content lambdas. I'll replace the three-argument call, keep the key 1664066955 and keep the `TaskRowContent` instance as is. `endReplaceableGroup` on `Composer` takes no argument, so the `false` goes away. I also drop the imports of `ComposeContext` and `ComposableLambdas`, since nothing here uses them any more.

The easy route would be to keep the old type and go on casting at each call. I'm not taking it, because the whole point is one composer type, checked by the compiler, that matches the callees. The casts to `Composer` at the section calls end up redundant once the variable has that type. I'm leaving them for now to keep the edit small, and they can go later.

Nothing about the composition layout should change. The group keys 2081135954 and 2081435786 stay the same. So do the `container` flags 3072 and 2, and the `gapFlags` built from `dividerThickness << 3 | 6`. The `taskRow` flags `stable2 << 21 | 0x6c00` with 64 stay, and so does the trailing spacer's `stable2 << 3`. Every start still has exactly one end on both branches, and that pairing matters more now that the real runtime enforces it. The untouched `a.a_2.f` call still receives `composer`. Its parameter type still needs a look to confirm it accepts `Composer`, and the other widget classes that still reference `s.j` or `z.f_2` have to move in the same change.

A test should render the column twice. With an empty `group.tasks`, it should show the "libre" label after the divider section. With more tasks than `count`, it should show exactly `count` rows, each wired to a `RunCallback` click action. A recomposition check should also confirm that the replaceable groups stay balanced, with no runtime group-mismatch error.